On the reassignment request screen, tapping submit runs the network call on the main thread, so the screen freezes until the server answers. Submitting a form whose technician field is empty or whitespace still tries to send. Submitting should keep the screen responsive, and with no technician chosen it should show "请选择处理人员" and send nothing.

Today the submit onClick fills `dto` and `history` and parses `userId` with `Long.parseLong`. It then calls `qs.requestAction` right there on the UI thread and checks the result inline. Only the exact string "true" counts as success; anything else, null included, shows "保存失败!". Nothing checks `Remarks_edit` first, so a cleared form goes ahead and sends whatever is left. I check at the very top of the handler, before anything is filled or parsed: if the trimmed `Remarks_edit` text is empty, I toast "请选择处理人员" and return, so whitespace-only input counts as empty.

For the freeze, I start a plain `new Thread()` that calls `requestAction` and keeps the result in a final local. Then I `runOnUiThread` to do the same "true" check as now, because Toast and any finish or navigation must run on the main thread. This keeps the change small, so I don't bring in an AsyncTask or a Handler. `requestAction` receives the activity itself, so I still need to check whether it touches views, which would now happen off the main thread. A test should pin down three things. An empty or blank technician sends nothing. A "true" reply takes the success path on the main thread. A null or any other reply shows the failure toast and leaves the screen open.